The video player's method names say the opposite of what the methods do. `isPlaying()` starts playback and returns whether it started, while `start()` initialises the player. As a result, callers that only want to check state start the stream instead. The live view's "stop rendering" path does exactly this and starts playback rather than stopping drawing. The player should also choose hardware decoding and its buffering options based on the device's decoder support and the buffering setting, not on the app mode. The goal is for `start()` to start, `isPlaying()` to only report, and for the live screen to be able to stop drawing.

Right now `VideoPlayer` overrides `start()` from `VideoView2` to do setup work: it logs "Init player" and resets the status. Its override of `isPlaying()` does the actual starting. Playback is allowed only from status 3 (prepared). Listeners are notified through `onProgress` and the method returns true. Otherwise it logs "Start playing: invalid player status" and returns false. The other callers follow this. `PreparedListener` calls `isPlaying()` when `autoPlay` is set, and `PublicPlayerController.detach` calls it while ignoring the result. `Player1Activity.stopRendering` also calls `isPlaying()`, which means "stop rendering" actually tries to start the stream. That is the visible bug, and it comes straight from the misleading names.

My fix is to move each behaviour under the name that matches it, not to add a comment or a wrapper. I'll rename the setup method to `init()`, drop its `@Override`, and make `start()` the interface override that holds the status-3 start logic with no return value. `isPlaying()` becomes a pure query, `player != null && player.isPlaying()`, so it does nothing when no native player exists yet. To give the activity a real way to stop drawing, I'll add `stopRender()`, which calls `setSurface(null)`. The next `setSurface` or `setSurfaceRect` call with a holder resumes drawing. I chose this over a separate render flag because the surface is already how drawing is controlled.

I'll fix two condition mix-ups while I'm in the prepare paths, since both blocks are duplicated. The hardware-mode comment talks about device support or `setHardwareRequested(true)`, but the code checks `AppConfig.appMode.isEnabled()`. I'll check `CodecSupport.isAvcHardwareDecodeSupported()` instead. Fish-eye still forces software decoding, because `!fishEyeEnabled` stays in front. The buffering comment talks about buffering mode 2, but the code reads `appMode.getSdkType()`. That check should read the buffering-mode setting. Both copies must change identically, otherwise the two open paths will behave differently.

Every caller needs a look, because the meanings change silently. Code that calls `start()` for setup, such as `ExperienceHemuRecordedVideoActivity`, has to call `init()`. Otherwise it will try to start playback before preparation and just hit the invalid-status log. Code that called `isPlaying()` to start must call `start()`, and `stopRendering` must cast to `VideoPlayer` and call `stopRender()`. Other files that use these names probably exist too, and I need to search all of them. A paused player (status 7) still resumes through `restart()`, not `start()`.

Tests should pin down several things. `isPlaying()` must not change status or notify listeners, and it returns false when the player is null. `start()` notifies listeners only from status 3 and only logs in any other status. `stopRender()` clears the surface, and a later `setSurface` restores drawing. Hardware mode stays off whenever fish-eye is enabled, and the second `setASMEOptions` set is used only when the buffering mode is 2.